Several GUI tests each build their DocumentPublisher document by hand: they create the artifact and set the name, target directory, target file format, template and usually the content tag one by one. This repetition is noisy and can drift between tests. Document setup should be done in one shared place.

In this test the "Guide" artifact is created in the Docs folder with the DocumentPublisher.Document stereotype. Then five tag writes go through ModelUtils.setFirstValueOfTag: name "Guide", targetDir set to the temp folder root, targetFile "ODT", template "Standard" and content "TOC|CONTENT|". ReverseNotesTest does almost the same for "Spec" with OPENXML. I want one ScreenDriver helper that takes the session, folder, name, target format and output directory and returns the finished IArtifact. The test body then reads as the scenario, and any new required tag only needs adding once.

The helper takes a File, so each test passes its own directory: tmp.getRoot() here, ScreenDriver.tempDir() in ReverseNotesTest. ReverseNotesTest still sets content to "CONTENT|" after the call, since it wants no TOC. This test drops its own content write, so the helper probably applies "TOC|CONTENT|" as the default. I need to check that, or the generated ODT loses its table of contents. The manifestations stay set in each test. The existing Generate assertions should keep passing unchanged, and that confirms the helper sets the same tags.